Accepting or watching a game invitation in the public chat hall sometimes acts on the wrong invitation. If the list scrolls or refreshes while the accept request is still in flight, the card that gets marked as ended, the game that opens and the watch request can all use a different message's uuid and sender account than the card the user tapped. The user may then join the wrong game, or the wrong invitation may be shown as ended. Every step after a tap should stay tied to the invitation the user actually tapped. Private chat game cards need the same fix.

In the chat-room game view holder, the accept path calls ImGameMode.getGameUrl and then does its work in asynchronous callbacks. On error codes 20002 or 20003 it calls setGameInvalid. On 20004 it asks whether to watch, and on OK it calls getWatchGameUrl and PlayGameActivity.start. On success it calls setGameInvalid, sends a GameRespondAttachment response, and after the send calls PlayGameActivity.pubStart. All of these read the uuid and sender account from `message`, the holder's field, when they run. setGameInvalid also reads the field directly to set the uuid and start uid on the ImGameInfo it saves.

View holders get rebound as the list scrolls or refreshes. By the time the network or a dialog comes back, the field may point at a different chat message. The invite that gets ended, the uuid sent to getWatchGameUrl, and the account and uuid passed to the game activity can then all belong to another card. In the success branch the code builds a local `ChatRoomMessage message` that shadows the field and reaches past it with `this.message`. That still reads the field at callback time, so it has the same problem, and the comment there describes that shadowing.

I will capture the tapped message in a final local, clickedMessage, right before getGameUrl is called. Every callback will read from that local. setGameInvalid will take the message as a parameter instead of reading the field. That is the key part, because it runs inside the callbacks, and reading the field there would undo the capture. One other idea is to drop the field and use the uuid already stored in the game info. But setGameInvalid is what writes that uuid and start uid from the message, so the message is the real source. Another idea is to cancel pending requests when the holder is rebound. That is more plumbing and would lose a tap the user meant to make. The expired-card branch also calls setGameInvalid, but synchronously inside the click, so passing the current `message` there is correct. I leave the shadowing local for the response message alone and only fix what the account and uuid are read from, and I update the comment to say so. `desc` is probably already a local bound at click time, but it is worth confirming that it does not come from a rebound field.

The private chat holder, MsgViewHolderGame, has the same shape. Its 20002 error path and success path call setGameInvalid, set the notification session id, and start PlayGameActivity, all from `message`. It needs the same capture, and its setGameInvalid needs an IMMessage parameter. The IMMessage import has to be added there.

Some edge cases remain. setGameInvalid saves the change locally and redraws the item. If the holder has been rebound, the redraw may refresh whatever it shows now. That probably still needs a look, though the saved data will now belong to the right message. The 20004 watch flow goes through a dialog, so a rebind is even more likely there before OK is pressed. A failed response send still only prints the stack trace and never opens the game. I am not changing that.

A test should tap accept on one card, rebind the holder to a different message before getGameUrl resolves, and then complete each branch. It should check that the watch request, both game activity starts, the private chat notification's session id, and the saved attachment's uuid and start uid all match the tapped message and not the one bound at callback time. It should also check that the expired-card path still ends the card currently shown.